In the edit-chore dialog, choosing a chore type, a time slot, or a unit for the chore time or screen time does nothing. The sheet or menu opens, and the user's pick closes it. The pick itself is then thrown away. The dialog's labels keep their old text, and the chore is saved with the old type, slot and units.

Each pick should show up at once in its row and be used when the chore is saved. Without this, parents cannot change these fields on an existing chore.

Right now SelectPopupWeek.selectFrequency1 builds a SelectDataBottomSheet from either typeLists or slotLists. When the user taps a row, its click listener only dismisses the sheet, even though onclick receives the value and the type string. SelectPopupHours.frequencySelect builds a PopupMenu with each unit's value as the item id and the current unit checked, then shows it. It sets no item click listener, so a tap does nothing useful.

Neither helper knows which dialog field it is feeding. So I think the cleanest fix is for each one to take an onPick callback of (Int, String) and forward the id and display name. For the sheet, I forward after dismiss. For the menu, I pass itemId and title and return true. The other option would be to hand in a reference to the dialog or write to its fields from inside the helpers. That would tie these popup helpers to EditChoreDialog and to its four different fields. A callback lets each call site decide what to do with the pick.

Every caller then has to pass a lambda. In EditChoreDialog that means four handlers. The slot handler sets slotId and tvSlotEC. The type handler sets choreTypeType and tvTypeEC. The two unit handlers set choreTimeType and tvChoreTimeType, and choreScrenTime and tvScreenTimeType. The slot only matters if it reaches the server, so ChoreTimelineViewModel's edit query should also send SLOT_ID. It is worth checking for any other callers of these two helpers.

If the list is null, nothing opens and so nothing fires, which is fine. A test should open the edit dialog and pick a type, a slot and a unit. It should then confirm that each label shows the chosen name and that the saved request carries the new values, including the slot id.